NumberUtils.remainder gives wrong results for some inputs. It rounds each operand to about six significant digits, so larger values or values with many digits lose precision before the remainder is taken. It should compute the remainder from the exact decimal values the caller passes in.

Right now remainder builds each BigDecimal from the raw double with a MathContext of 6 digits. That has two effects. First, anything beyond six significant digits is rounded away, so 1234567 becomes 1234570, and the result is wrong. Second, the double constructor expands binary fractions, so 0.1 turns into its long binary expansion before that rounding. I'll switch both operands to new BigDecimal(Double.toString(a)). That gives the shortest decimal text of the double, so 0.3 stays 0.3 and no digits are cut off. Once nothing uses MathContext, its import can go. Using BigDecimal.valueOf would do the same thing, but I'm keeping the explicit form.

The zero checks on doubleValue behave as before. NaN or infinity makes Double.toString produce text that BigDecimal rejects with NumberFormatException. The surrounding try probably catches that, but I need to check what the catch returns. Tests should pin down 0.3 % 0.1 giving 0 and a seven-digit operand staying exact.